The restricted offers enrollment screen handles its own interactions inside its activity, while other screens, such as product preferences, now route theirs through a shared handler built with the activity and an integer id. Enrollment should use the same shared dispatching path. The user must see no change: Back still closes the screen, and Alcohol, Tobacco and All still open product preferences in enrollment mode for the matching product type.

Right now `RestrictedOffersEnrollmentActivity` passes `::onInteraction` to `RestrictedOffersEnrollmentScreen`. That private method matches on `RestrictedOffersEnrollmentInteraction`. `Back` calls `finish()`. `Alcohol`, `Tobacco` and `All` map to `ProductPreferencesType.Alcohol`, `Tobacco` and `AlcoholTobacco`. It then calls `navigateToActivity` for `ProductPreferencesActivity`, using `ProductPreferencesMode.RestrictedOffersEnrollment`. This is the one screen in this flow that keeps its routing inline. `ProductPreferencesActivity` already builds `ProductPreferencesInteractionHandler(this, 0)` inside `remember`. That handler casts its target and switches on the interaction.

I'll drop `onInteraction` and pass `remember { InteractionDispatcher(this, 10) }` as the screen's callback. I'll also remove the preferences imports the activity no longer needs. The `remember` keeps one dispatcher across recompositions, so a new one isn't built on every frame.

I could keep a thin lambda in the activity that forwards to the dispatcher. That would leave two places owning the routing, so I'll pass the dispatcher directly. The dispatcher probably picks its branch from the id, so I still need to check that 10 reaches a branch that handles `RestrictedOffersEnrollmentInteraction`. That branch must reproduce the old mapping exactly, including the `All` to `AlcoholTobacco` case. `Back` must finish the activity and not navigate. If the id or the cast is wrong, the taps will either do nothing or crash at runtime.

A test should cover all four interactions. `Back` should finish the activity. Each product choice should start `ProductPreferencesActivity` with enrollment mode and the correct type in its arguments.